The task that fetches checkout prices and availability for purchase items does not read clearly, and probably no longer builds. It refers to the HTTP response wrapper by an unclear short name, x.d0. It also imports VCPriceCalculation and SoltatorGoRestInterface from the vivino packages, where they probably no longer live. I want the task to use the standard retrofit response type and the current locations of those two classes, so it compiles and can be maintained. Its behaviour should not change.

Right now FetchCheckoutPricesTask loops over purchase items and first adds each vintage ID to vintagesNotAvailable. It then calls getMerchantCheckoutPricesAndAvailability on the Go REST interface. For a merchant with prices it also calls calculatePrice using the first price's id, the country and state codes, and the assume_premium preference. Both results are typed as d0, imported from x. That name says nothing, and the code that reads the types has to guess that they are retrofit responses. Nearby code such as MarketSettingsManager is also moving to readable retrofit2 types, Response and isSuccessful(). VCPriceCalculation and SoltatorGoRestInterface are imported from com.android.vivino, and they probably now belong under com.android.soltator. I still need to confirm their real package.

The fix is narrow. I swap the d0 import for retrofit2.Response, retype both response variables as Response, and point the two imports at the soltator packages. Adding a local alias or wrapper type would only add another layer. A plain rename keeps the call flow the same. The call that runs each request is still the unclear .B(). I leave it for now. I still need to check how the two responses are read further down. If they use short accessors rather than isSuccessful() or body(), those reads should probably be aligned too, as MarketSettingsManager does.

Nothing at runtime should change. The same endpoints are called with the same arguments, and the IOException handling around them stays. A test should check that the class compiles against the relocated classes. It should also confirm that a vintage with no merchant prices stays in vintagesNotAvailable, and that a successful price calculation is still used as before.